When editing an existing receive address, the user cannot just change the name and save. Saving is refused until the area row has been opened, even though the address already has a province, city and district. The area codes sent on save are also the defaults, not the address's own. Editing should keep the saved area codes and allow saving without reopening the picker. A new address should still require a real area choice.

In the activity, areaSelected is set to true in onClick for addRAdrLlArea, that is, when the area row is tapped, not when something is picked. In edit mode the province, city and district names come from the model, but provinceId, cityId and countyId keep their Beijing defaults. So an edited address without a fresh pick would send the wrong codes. The edit test works around this by calling pickArea. Also, tapping the row and dismissing the picker is enough to get past the "请选择省、市、区" check, which is wrong. I could just set areaSelected in edit mode and leave the ids alone, but that would still save the default codes. So in edit mode I also load the three codes from the model and mark the area as selected, and I move the flag into onAddressPicked.

For tests, the edit test stops calling pickArea. It then checks that the saved record keeps its city code "110100", which is probably what the fixture holds. The add test opens the area row, cancels the dialog, taps save, and checks for the "请选择省、市、区" toast before picking a real area. I also need to update the field comments on the starting values and on areaSelected to match the new behaviour.